The view-binding classes, this favorite-episode-list binding among them, locate their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library offers the same lookup. The helper should no longer be needed, so every binding should use the library's lookup instead. That removes a private duplicate the project has to maintain. Each binding must keep behaving the same: a missing required view is still reported by its id.

Today, bind in FavoriteEpisodeListFragmentBinding looks up four views by id: bottom_card_shadow, bottom_edit_bar, the bottom_view_group Group and recycler_view. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView. Each result is null-checked, and a null breaks out of the labelled missingId block, with the failing id left in `id` so it can go into the exception. The Group and RecyclerView lookups carry no explicit cast here, so the helper is probably generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById is also generic. I can therefore swap the call and the import, and leave the variable types, null checks, lookup order and break logic untouched.

I'm replacing the helper instead of keeping it as a thin delegate, so the project stops owning a copy of library code. The same swap is needed in the other binding classes, whether they use R or R$id. The library must be on each module's classpath, and whether ViewFinder2 can be deleted still needs a look for any remaining callers.

One edge case is that findChildViewById only searches below rootView. If the old helper also matched rootView itself, an id carried only by the root would stop resolving, so the layouts should be checked for that. A test should pin down two things. First, bind succeeds on a complete layout. Second, when a required view such as bottom_card_shadow is absent, bind reports that view's id.